The character-counter text watchers name the edited text `p0`, a placeholder that says nothing about what it holds. The parameter in `afterTextChanged` should have a readable name, the same one used in the other activities with counters. Behaviour stays exactly as it is.

In `NewBrokerActivity`, the watcher on `newBrokerEditText` takes `p0: Editable?` in `afterTextChanged`. It writes `"${p0?.length}/1000字"` into `newBrokerLength`. The name `p0` tells a reader nothing. The same pattern appears in `PublishAssessActivity`, `ComplainConsultantActivity` and `AssessConsultantActivity`, each with a 300-character counter, so I am renaming the parameter to `s` in all four. That matches the conventional name for this callback in `TextWatcher`. Kotlin only warns when an override's parameter name differs from the supertype's, so the rename does not affect compilation or the calls.

The string template and the `?.` null handling stay the same. If the editable is null, the label still reads "null/1000字", exactly as it does now. I am leaving `beforeTextChanged` and `onTextChanged` with their `p0..p3` names to keep this change narrow. A check only needs to confirm that typing updates the counter with the same text as before.